Moment search results are never taken from the cache on an ordinary request. Only a forced refresh reads the stored entry, which is backwards. Normal searches should reuse a cached result for the same filter, and a forced refresh should skip the cache and load fresh data.

In CacheLookupCoroutine the search builds a cache key of the form "searchMoments:$searchFilter". It then checks SessionRoutes.jobMap for a MomentSearchResult under that key, once before SessionRoutes.launchOnce and once after it. Both checks are guarded by `if (this.forceRefresh)`. So a normal call never reuses what is cached, and a call that asks for a refresh gets the stale value back. The fix is to negate both guards to `!this.forceRefresh`. Both spots need it, because the second read exists to pick up a result that a concurrent load settled.

Inverting the flag where callers set it is the wrong fix. The name says what callers mean, and the lookup is what misreads it. A forced refresh will now skip both reads and go on to the load path. As the comment notes, filters whose toString prints alike still share one entry, and that is unchanged. A test should check two things: a second non-forced search with the same filter returns the cached result, and a forced search does not return it.